When the Bolt model returns no result for a sentence, the wrapper silently skips it. The returned list can then be shorter than the input, and results no longer line up with their sentences. Each input sentence should keep its position in the output, even when it fails.

In CenterBoltModelWrapper, the loop runs model.run once per sentence, with batch sizes taken from the actual lengths of inputIds, position and candidateIds. When the BoltResult is non-null, it converts the first result array into an int[] of word ids and appends it to output. When the result is null, nothing is appended. The comment there already admits the consequence: output can be shorter than the input, and its indexes stop matching. Any caller that pairs output.get(i) with sentence i will attach predictions to the wrong sentence after the first failure.

I plan to append an empty int[0] for a null result, so that output.size() always equals the number of sentences. Other options would be a null entry or an exception. A null entry forces null checks on callers. An exception aborts the whole batch because of one bad sentence. An empty array is easy to test for, though callers probably still need a look, in case they treat an empty row differently from a real one. I will also update the comment. A test should force a null result for a middle sentence and check that the list size equals the input count, that the empty row sits at that index, and that the rows on either side stay aligned.